When I open one of my finished tasks again and press 点评, the review that gets sent has the " - 来自 <username>" line attached to it. That line only appears on screen under my text. The server should get exactly the review I wrote, so that this display label does not pile up in stored remarks every time I review again.

When app_retremark1 is not empty, the activity rewrites dianpingEditText as the remark, then " \n- 来自 ", then appusername. updateWorkFlowTask then copies that field's text into task.app_remark1 exactly as it stands. The comment there even says so: the suffix goes out unless the user edits it. So each re-review saves the label back to the server, and the next load adds the label again on top. I could keep the raw remark in a separate view or field. But the simplest fix sits right where the data is sent. In updateWorkFlowTask I rebuild the same suffix from tcap_application.appusername, and I strip it only if the text ends with it exactly. If the user edits or deletes that line, their text goes out as they typed it.

The comment near the setText call needs updating to match. I will also reset jieshourenid before its loop. And I will close the RandomAccessFile and socket in the upload catch block, so they do not leak.

The test opens a task with app_retremark1 "按时完成", appusername "张三" and wodefaqi 2. It clicks gongzuodianping, waits for the activity to finish, and checks that the sent update_workflow_task holds "按时完成" alone.